When the service scope selection screen is shown again, for example after coming back to it or after its view is recreated, the user's earlier selections are lost and the confirm button comes up disabled. Returning to the screen should keep the items already chosen and leave confirm enabled when something is already checked.

Today the view setup always builds a new ServiceScopeAdapter on dataList, then calls initData() and findCheckedItem() every time, and at the end sets tvConfirm.isEnabled to false without condition. When the fragment instance lives on but its view is rebuilt, dataList probably still holds the items with their checked states. Running initData again probably reloads or resets them, and the hard-coded false disables confirm even when a selection already exists. I want to call initData and findCheckedItem only when dataList is empty. The existing comment says initData must run before findCheckedItem because that step skips matching on an empty list, so the two stay together and keep that order.

For the button, instead of adding separate bookkeeping, I set isEnabled from getCheckedData().isNotEmpty(). That way it matches whatever state the list already holds. I still need to check whether initData fills dataList at once or asynchronously. If it loads later, the first pass is still empty and checkConfirmStateListener presumably updates the button once data arrives. A test should cover two cases: recreating the view with items already checked keeps them and leaves confirm enabled, and the first load with nothing checked leaves confirm disabled.